When the Facebook profile request fails after a Facebook sign-in, the app does nothing. No message appears, and the user is left on the login screen with no idea what went wrong. The user should see the usual login-failure message, and the app should not record them as logged in through Facebook. A test should cover this failure path.

In loginUser, the callback for the Facebook profile request calls response.getError() and throws the result away. So when the request errors, the code neither registers the user nor tells them anything. The fix is to check whether the error is non-null and, if so, call showLoginError, which shows the same failure toast the other login paths use. That is simpler than inventing a Facebook-specific message. The new branch sits next to the existing success handling, so a successful request probably still reaches callFBpostAuthCall as before.

To test it I need to fail the request after the session opens but before the request finishes. The facebookSignIn helper currently calls idle() right after delivering the login result, which probably lets the profile request run to completion. I'll remove that call so the request waits on the main looper, and update the helper's comment to say so. The new test signs in, closes the active Session, then waits for the FAILED toast and asserts that prefs().isFBLoggedIn() is false. The unregistered-user test already waits for a toast, and that wait probably drives the looper, so it should still pass without the idle. I'll also add the isFBLoggedIn assertion there.